The same "portrait frame with a blue photo in it" test setup is copied as a private helper into several test classes, and the sticker tests build almost the same scene by hand. I want one shared way to build this scene so the tests stay consistent. The unused file filter in MainWindow's gallery handling should also go.

Today SaveShareTest and GalleryTest each carry an identical private framedPhoto(). It creates a TestApp, opens it with frames/frame_portrait.png and adds a 60×80 blue gallery photo. StickerTest repeats those steps inline with a red photo and keeps the ImageViewTouch that addGalleryPhoto returns. I will move the helper into TestApp as a static method, since TestApp already owns openWithFrame, addGalleryPhoto and photo. Tests can then call TestApp.framedPhoto() without each class keeping its own copy. A base test class would also work, but it adds inheritance for one method.

StickerTest still needs the sticker, which the helper does not return, so I'll read it back from the app through lastSticker(). I need to check it returns the sticker just added. Moving from a red to a blue photo should not matter, because the drag and pinch tests only check movement and transforms. GalleryTest then no longer uses Color, so its import goes. StickerTest's Color import still needs a look, while SaveShareTest still compares colours. In MainWindow, file_filter is built and never used, so it and its FileFilter import can be dropped. The existing tests, passing unchanged, are the check.